The test sources carry two copies of the same loop, which runs the main looper in steps until a condition holds or a deadline passes. One is the private `run` in the `Start` launcher class. The other is `waitUntil` in `AppTest`, which fails with "timed out". The two copies can drift apart, and the next test that needs this has to copy it a third time. There should be one shared way to idle the main looper until a condition holds. It should tell the caller whether the condition held, so that each caller decides what a timeout means.

Right now `Start.run` loops while the condition is false and the deadline has not passed. On each pass it idles the main looper by 100 ms of shadow time and sleeps 10 ms of real time. It returns nothing, so the caller cannot tell a timeout from success. `AppTest.waitUntil` does the same stepping with a fixed 10_000 ms deadline, but it runs `check` inside the loop and throws "timed out". The loop bodies match. Only the deadline and the reaction to a timeout differ.

I will lift this into one top-level function next to `Start`. It takes the deadline in milliseconds and the condition, and returns true if the condition held and false on timeout. I prefer this to letting `AppTest` call into `Start` or to making the helper throw. `Start` has to keep going after a timeout: it shows whatever screen it reached, and its second wait uses `{ false }` on purpose, just to let 2_000 ms pass. A Boolean result serves both callers. `waitUntil` becomes `check(idleUntil(10_000, condition)) { "timed out" }`, which keeps its message and its 10_000 ms limit. `Start` simply ignores the result.

The loop tests the condition before the clock, so a condition that already holds returns true without idling. Once the deadline is reached, the result is false even if the condition would turn true on the next step, and that matches the current behaviour. With the loop gone, `AppTest` no longer needs the `Looper`, `shadowOf` and `Duration` imports. I should also remove imports left unused elsewhere. A test should pin down that the function returns true right away for a condition that already holds, and false after about the given time for `{ false }`.